If a page closes, or the game state changes, just before the game loop goes to sleep waiting for that event, the wake is lost. The loop then sleeps forever and the game freezes. A wake that arrives early should still release the loop so the game moves on instead of hanging.

Today setState and wakeThread call notifyThread only when the waiting flag is set. waitThread sets waiting and then calls wait() once, with nothing that remembers a wake. If setState runs before waitThread has set waiting, the notify is skipped. The loop then enters wait() with nobody left to notify it and blocks for good. Both fields are also plain, non-volatile fields, read from different threads without the monitor, so one thread may not see the other's write at all.

I'll add a volatile woken flag that setState and wakeThread set unconditionally before the waiting check. waitThread loops on wait() only while woken is false, then clears woken on the way out. This handles an early wake and spurious wakeups. Making state and waiting volatile covers visibility. I prefer this to making setState synchronized, because that would block callers behind a loop thread that holds the monitor in run(). An interrupt still ends the wait and clears woken. The test should stop the phone, call setState(1), then run waitThread on a fresh thread and assert it returns within a bounded join.